ActionHandler implements the colour-picker click callback through an interface named u4.ColorPickerClickListener. That name is unclear and does not match the colour-picker library the project uses. The handler should implement the library's real click-listener interface, so colour selection wires up properly and the code reads clearly.

ActionHandler is a single final class that implements many callback interfaces. It picks its branch by `kind` and casts `target` to the type for that kind. Among these interfaces it lists u4.ColorPickerClickListener. That reference is unclear. It is not the library's own interface, so a colour-picker dialog builder that expects the library listener type probably cannot take an ActionHandler directly. I will import com.flask.colorpicker.builder.ColorPickerClickListener and declare that in the implements clause in place of the u4 type.

The existing onClick override needs a look. Its signature must match the library interface, probably a DialogInterface, the selected colour int and an Integer array. If it differs, I have to adjust it. Callers that pass ActionHandler to the dialog builder, and any remaining uses of the u4 type, also need checking in other files. A test should build a handler for the colour kind, invoke it through the library interface, and confirm the target receives the chosen colour. It should also confirm that a handler built for another kind still throws ClassCastException, as the class comment describes.